The load-resource editor tests pick the output data model with the hard-coded id 2L. That id only means "the response of a data load" if the preset resources happen to get small sequential ids. The seed data now uses real generated ids, so these literals silently point at nothing. The tests should refer to the preset resource in a way that stays correct whatever ids the seed rows carry.

In EditLoadResourcesTest, the DataLoad editor gets its "output" set to 2L in two places. One is before opening the script editor, where the test expects the env to be "data_copy_target_script". The other comes after the check that input and output may not be the same model, before the web_api picker is used. The literal 2L stands for the preset "response of data load" model, but nothing ties it to that row. The seed rows now have long ids: LinkedDatabase defines EMPTY_QUERY_PARAMS and RESPONSE_OF_DATA_LOAD with the real values. So 2L would probably resolve to no resource, and the editor could behave differently or fail quietly. I want a named value instead of another magic number. The form-plugin tests already use FlowFixture, so I reference FlowFixture.RESPONSE_OF_DATA_LOAD there and add its import. I still need to check that FlowFixture exposes it, probably by delegating to LinkedDatabase.

The same swap of a literal 1L or 2L for a named id is needed in the extract, trigger, diagram and table-load tests. For the trigger test it matters: the "other" notice has to point at a model that really exists, otherwise excluding it proves little. In this file the assertions stay as they are. The input/output-same-model message, the script env, and the web_api header defaults must still hold once a real distinct output model is set.